When the police flycar is hit, the game fades out and waits about a second before switching screens. If a second enemy collides during that second, the run ends again: the score is submitted twice, the hit sound replays and another fade starts. One collision should end the run exactly once.

In the enemy loop in GameScreen, any enemyFlycar whose bounds overlap policeflyPlayer's counts as a hit. The code removes that enemy, plays the hit sound, queues a fade sequence on the stage and calls GameManger.submitscore with the current score. The screen switch is delayed by one second, and nothing marks the run as finished in the meantime. So another overlapping enemy within that second goes through the same steps again, and that probably also schedules another delayed switch.

I'd use the game state GameManger already holds rather than add a local boolean. Inside the hit check, right after removing the enemy, I set it to Stategame.OVER, and the check itself only runs while the state isn't OVER. I still need to confirm that the state is reset to a playing value when a new run starts, or the next game would ignore every hit. A test should pin down that two overlaps within the delay lead to a single submitscore call.